Some signup-flow code relies on cryptic one-letter names, such as a snapshot of view model state called `s` and a checkbox callback parameter called `b`. That makes the logic harder to read and review. These should get descriptive names, with no change in behaviour.

In `signupToHm`, the intent block takes a snapshot of `state` into a local called `s`. It reads the email text, password text, date of birth and disclaimer checkbox from that snapshot before reducing to show the progress indicator. The comment explains why: the request should use the values the user submitted. The name `s` hides that purpose, so I'm renaming it `submittedState`, which matches what the comment describes. Renaming the four derived locals isn't needed, since they are already clear. The read order and the snapshot-before-reduce logic stay exactly as they are.

The disclaimer action's `invoke(b: Boolean)` gets the same treatment and becomes `isChecked`. It still forwards the value to `callBackDisclaimerCheckBoxChanged`. Other files in this cleanup probably need similar renames, and I should check call sites that might pass named arguments. Existing signup tests should pass unchanged. If anything is worth pinning, it's that the request still carries the fields as they were at submit time.